The tutorial screen that asks for a battery-optimisation exemption sets up its banner ad through classes and methods with unclear names instead of the public Google Mobile Ads API. The code is hard to read and probably won't build against the published ads library. The screen should start the ads SDK and load its banner through the standard, documented calls.

Right now the activity imports o2.d_2 and o2.j_2. It starts the SDK with j_2.a, passing an anonymous s2.c_2 whose a(s2.b_2) callback does nothing. It then builds a request as new d_2(new d_2.a_2()) and hands it to mAdView.a. AdView already comes from com.google.android.gms.ads, so the rest of these names are unclear and out of place. I'll swap them for the public equivalents: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, a request from new AdRequest.Builder().build(), and mAdView.loadAd. The order stays the same: initialize, find the adView, build the request, load it. The button and exemption logic stay as they are.

SettingsActivity, TutorialAccessibilityActivity and TutorialPermissionsActivity use the same pattern, so I'll convert them the same way. Any other file that still uses o2 or s2 needs a look too. I could pull this into one shared helper, but keeping each activity's few lines inline makes the change a direct, easy-to-check swap. Calling initialize once per activity is probably harmless, since the SDK tolerates repeated calls. A check should confirm that the project compiles with no o2 or s2 references left, and that the screen still opens and loads its banner.